The settings tab has no place for the app's general behaviour options. Today a user cannot turn on starting on boot or showing on the lock screen from it. They also cannot make the island adapt to apps, toggle vibration feedback, set the haptic strength, or pick the touch area size. These settings exist and the island reads them, but nothing in the tab exposes them. The tab should get a "General" section with its own title and card. The card should hold these switches, the strength slider with a percentage readout, and a small/balanced/large touch area choice.

The tab's body builds a series of cards through SettingsComponents.card. Each card wraps a Rows instance whose part number picks what it draws. Parts 0, 1 and 2 cover permissions, the service and test rows, and apps and customisation. After the part 2 card come the theme and language dialog state and rows. Nothing in the tab edits the general IslandSettings fields: startOnBoot, showOnLockScreen, adaptiveToApps, vibrationFeedback, hapticStrength and touchArea. So those values can only hold whatever they already are.

Rows already switches on part, so I want a fourth branch, part 3, and not a separate composable class. This fits the pattern and gives it the same TabContent reference (t.s for the settings, t.repo for updates). In the body I add a SettingsTitle with R.string.general_title and a card wrapping new Rows(this, 3). Both go right after the part 2 card and before the theme and language dialog state. The card gets its own rememberDelayedState key, -1650213714, distinct from the neighbouring keys. I also update the Rows doc comment to list part 3.

Each row dispatches through SettingFunction with the matching kind: 0 for boot, 1 for lock screen, 2 for adaptive, 5 for vibration, 6 for haptic strength and 10 for touch area. Kinds 3 and 4, charging and calls, stay on the feature cards. I should not duplicate them here, because two switches for one field would be confusing. I note this in a comment. The adaptive row is the only switch with a description, general_adaptive_desc. Its default-mask argument is 48 where the others use 56, probably because the description slot is filled. I still need to check that these masks match switchRow's parameter order.

The slider shows Math.round(hapticStrength * 100) followed by "%". That assumes hapticStrength is stored as a fraction. FloatUpdater kind 0 writes that field straight from the slider value, and its comment places the slider under the vibration switch, so sliderRow's range should probably be 0 to 1. I want to confirm that range. The slider is not disabled when vibration is off (the enabled-like flag is passed as false, which I should check means "not disabled" in sliderRow). There is no divider between the vibration switch and the slider, on purpose, so they read as one group.

For the touch area I use an infoRow label and then a segmented control with touch_small, touch_balanced and touch_large. The selected index is s.touchArea.ordinal(). That only works if the enum order is small, balanced, large. I note in a comment that the segments follow the Typeface2 size order. SettingFunction kind 10 then has to map the index back to the enum by the same order. I need to look at that mapping.

The strings general_title, general_boot, general_lock, general_adaptive, general_adaptive_desc, general_haptic, touch_area and the three touch labels must exist in resources. adv_vibration is reused. A test should check that each switch flips exactly its own field through the given kind. It should check that the slider label for 0.5 reads "50%". It should also check that picking each segment stores the enum constant at that ordinal and reselects the same index.